On the order confirmation screen, a failing network call is retried immediately, forever. With no connection or a broken server, the screen hammers the backend, never gives up, and the "please wait" progress dialog never goes away, so the user is stuck. Each attempt also builds a fresh network queue, and an old progress dialog is dropped without being closed when a new one is shown. Failed loads should give up after a few attempts and close the progress dialog. Network work should stop when the screen closes. The other screens with the same pattern need the same fix.

Right now the error listeners in SelectPayment, getOrderSummary and getOrderTotal each just call their own method again. Nothing counts the attempts, so a persistent failure becomes an endless request loop, and the progress dialog shown for the load stays up. Every call also runs Volley.newRequestQueue(this), so each retry makes another queue with its own threads. showProgressDialog only sets dialog to null when one exists, which leaves the old dialog on screen with no reference to it.

I'll add an int retries field to the activity and guard each retrying listener with retries++ < 3. Since the field starts at zero, that allows three retries after the first try. On the next failure the listener calls hideProgressDialog in SelectPayment and getOrderSummary, so the user is released. In getOrderTotal I only cap the retry. It probably doesn't own a dialog, but I want to confirm that. The counter is one field for the whole activity, so all three calls draw on the same budget. Whether it should be reset after a success is something I still need to check. I prefer this over Volley's own RetryPolicy because every retrying listener already re-calls its method, and a bounded counter is the smallest change that fits that structure.

For the queues I'll keep one RequestQueue field, create it lazily on first use, and reuse it in all four request methods, including the one that doesn't retry. Then I'll override onDestroy to call requestQueue.stop() when it exists, so pending retries don't keep running for a closed screen. showProgressDialog will dismiss the existing dialog instead of dropping the reference. The same pattern exists in Cart, AddNewAddress, Shipping, Addresses and Offers, and I'll apply the same fix there so every screen behaves the same way.

A test should make the server fail every time and check that SelectPayment sends exactly four requests in total and then closes the progress dialog. It should also check that calling showProgressDialog twice leaves only one dialog showing. Finally, it should check that destroying the activity stops the queue, so no further requests go out.